Dragging the floating volume button diagonally, for example right and up, is sometimes not treated as a move. The long press still fires and the tap is not suppressed, because opposite offsets cancel each other out. The button should count any drag of more than a few pixels in any direction as movement.

In the ACTION_MOVE and ACTION_UP branches, moveDistance is computed as the absolute value of the combined x and y offsets from downTouchX and downTouchY. When the finger moves right while moving up, or left while moving down, the signed offsets have opposite signs and partly cancel. Moving 6 right and 5 up gives 1, which stays under the moveDistance > 10 threshold. So the pending long press is not cancelled even though the user is clearly dragging.

I'll switch to the sum of the absolute offsets on each axis. That is the Manhattan distance: cheap, integer-only, and it keeps the existing threshold meaningful. Euclidean distance would also work, but it changes the scale relative to the current threshold. The same formula has to be used in ACTION_UP too. Whatever reads moveDistance after the up event to tell a click from a drag probably depends on it, so that still needs a look. A test should pin down that a (6, −5) move yields 11 and cancels the long press, and that a purely horizontal or purely vertical move behaves the same as before.